Several list screens show stale content when rows are recycled. A row bound to an item with no image or no title keeps the previous item's picture or text. This affects guest podcasts, team leaders, wealth success, the newer video list, the store and checkout item lists, custom messages and webinars. Separately, choosing a webinar whose duration is a clock-style value such as "12:30", rather than whole minutes, should still open the player, with no tracked duration. The presentations and lists tests should cover both behaviours so they do not regress.

The presentations and lists test already checks recycling for the three older video adapters. It binds a row to a feed item that has an image, rebinds the same holder to one without, and asserts the image view is cleared. The other adapters in the app are never put through that check. A recycled row there probably keeps whatever the previous bind set whenever the new item's field is null, because their bind code likely only sets values when they are present. The presentations test also only follows the happy path of picking a webinar with a plain numeric duration.

For the webinar path, the test posts a `WebinarSelectEvent` for a `WebinarsItem` whose duration is "12:30" straight onto the EventBus. It does not go through the list. Then it takes the next started intent and expects a `duration` extra of 0. I compare against a default of -1 so that a missing extra fails the test rather than passing by accident. Posting the event directly is simpler than inserting a row into the feed and lets me reuse the activity that is already open. The selection handler probably parses the duration as an integer today, so a clock value either throws or is never handled. The wanted behaviour is to start playback untracked rather than crash. The guest wealth test covers the related case of a null duration, which should show "0 min" and also play with 0.

For recycling, I extend the existing method rather than write a new test per adapter. The feed list already holds one item with an image and one without, and `recycled` plus `assertCleared` already do the work. `GuestPodcastsAdapter`, `NewVideoViewAdapter`, `GuestTeamLeadersAdapter` and `WealthSuccessAdapter` take the same `ElviRoRssItem` feed but use `R.id.image_thumb`, so only the view id changes. The store adapters take `Item`, so I need a small `storeItem` helper next to the existing feed-item helper. It should fill in price and quantity with plausible values ("19.50" and 1) so the bind does not fail on those fields before reaching the image. `ItemViewAdapter` uses `R.id.image_video` and `ItemCheckoutAdapter` uses `R.id.image_item`. I still need to check those ids against the layouts.

`CustomMessagesAdapter` and `WebinarsAdapter` have no image worth checking, but the same fault shows up as a title. I bind a titled item first, then an empty `MessageRssItem` or `WebinarsItem`, and assert that `R.id.text_title` or `R.id.text_name` reads as an empty string. Checking for "" rather than the absence of the old title also catches an adapter that writes the literal "null".

Edge cases: the second store item has both title and image null, so the adapter must tolerate a null title while clearing the picture. A webinar item with no duration at all is a separate path, and it belongs in the wealth test where the real list is on screen. Each adapter probably needs its bind changed to reset the image or set an empty string on the null branch. The webinar selection handler needs to tolerate non-numeric durations. Those fixes live in other files.

Housekeeping: the new adapter and model imports, plus EventBus, are required. I also move the `java.lang.reflect.Field` import into alphabetical order while I am there. The test should pin down that a second bind into the same holder leaves no trace of the first item, for every adapter listed. It should also pin down that a clock-style duration yields a started player intent with duration 0.